The live-view call's record button looks the same whether or not a recording is running, so the user can't tell from the button's art that recording has started. Recording should show visibly different art on the button, and this should be covered by a test.

Today the LiveViewTest record test starts an RTC call, waits for the record button to be enabled, clicks it, and checks only `isActivated()`. That flag may well flip while the drawable stays the same, so a user sees nothing change. The box buttons on the monitor have a similar gap: they are icon-only placeholders and probably render as plain squares. That is why MonitorTest now checks that their bitmaps carry a word and are not a uniform fill.

For the record button, I will take the drawable's current state before the click, via `getDrawable().getCurrent().getConstantState()`, and compare it with the one after activation using `assertNotSame`. That catches a selector that has no distinct activated item, or art that never changes. Checking the activated flag alone can't catch that. I compare constant states rather than drawables because the top-level drawable object is likely the same instance in both states. The resource side of the change, an activated-state variant of the button art, still needs doing and checking. The stop path stays as it is.